When a customer picks "exchange" on the return request screen, the size picker has nothing to show, because the in-stock sizes of the item's product are never loaded. Choosing an exchange size should work: the product's in-stock variants should load once per product and appear in the picker. If loading fails, the screen should simply show no sizes rather than break.

ReturnRequestViewModel starts its variants flow as an empty map. The comment says lookups for a product return null until that product's variants are stored, but nothing in the view model ever stores them. The caller in ActionContinuation wants to start a fetch only when the slug and id are known and the id is not yet a key in `returnRequestVm.loadState.value`. It then calls a fetch. That check keys by `variantId`, which is wrong, because the map is keyed by product id. I switch it to `productId`, and I expose `loadState` as a read-only StateFlow that points at the same `variants` flow, so the picker and the guard read one source. I want the map to stay the single source of truth, and I do not want a second flow that mirrors it.

The loading goes in a static `fetch(vm, slug, productId)`. It launches `ReturnVariantsFetch` in the view model's scope, in the same way as CatalogViewModel.loadProduct. The fetch calls the catalog for the product, keeps only the variants that are in stock, and adds them to the map under productId. A failed result leaves the map as it was. `loadState` is assigned right after `variants`, so it is set before the init launch runs. A test should check three things: one success adds only in-stock variants under the product id, a failure leaves the map unchanged, and a second call for an id that is already present does not fetch again.